Generated message classes validate required fields by passing the message to a free-standing checkRequiredFields(message) call. This happens in equals, hashCode, asString and after decoding. The call reads awkwardly, and the checking logic sits apart from the message it checks. The wanted outcome is that each message checks its own required fields through a call on itself, with the same moments of checking and the same failures as today.

Right now FileUploadWriteRequestInternal calls checkRequiredFields(this) at the start of asString and hashCode. It does so after decoding, and at the top of equals, which also calls checkRequiredFields(other) once other is known to be a FileUploadWriteRequestInternal. The same argument-passing form appears across the other internal message classes: ComponentListInternal, FileUploadCreateResponseInternal, OnlineWebViewComponentInternal and others. I want the check to be a member-style call on the message, so this becomes checkRequiredFields() and other becomes other.checkRequiredFields(). That reads more naturally and lets the receiver carry the logic. I am choosing a uniform mechanical switch at every call site over an overload that keeps both forms. Two forms would leave the codebase inconsistent.

Ordering has to stay as it is. In this file, this is checked before the identity test, and other is checked only after the null and type checks. Decoding runs the check only after the full decode, so a message missing required fields still throws and is never returned. The declaration of checkRequiredFields probably needs to move or change shape to be callable on a receiver. Every generated class has to be updated at once, including files I haven't touched yet. Tests should pin down three things. equals, hashCode, asString and decode should still throw on a missing required field. Comparing against null or a different type should still return false. Fully populated messages should compare and hash as before.